In the in-app web screen, tapping a link that should open a native screen (such as a video comment link that should open the video details) does not work reliably, and the web page still loads as well. When a page fails to load, the web view just disappears and the user sees a blank screen, and tapping to retry never brings the page back. Links should open their native screens, and load errors should show a visible fault state that a tap clears and retries.

Both WebViewClient overloads currently route deep links through shouldInterceptRequest. That hook is meant for supplying resource responses. It fires for every sub-resource, not only for navigations, and probably off the main thread. Returning null there just means "load it normally", so even when handleDeepLink handles the URL, the WebView carries on loading it. The right hook is shouldOverrideUrlLoading. It is called only for navigations, and returning true tells the WebView to stop. So I am moving both the WebResourceRequest overload and the String overload to it, returning true when handleDeepLink claims the URL and deferring to super otherwise. That way an ordinary link, like the agreement page, still returns false.

On the error side, both onReceivedError variants hide webView but show nothing in its place. onClick calls loadUrl again but never makes webView visible, so a retry can't recover the screen. I'll have the errors also show binding.pageFault, and have onClick hide the fault and show the web view before reloading. The layout needs a page_fault view wired to this click listener, which still needs a look. Tests should pin down three things: a normal link is not overridden; a videoComment link with id=201 is overridden and navigates to videoDetailsFragment with id 201; and a received error leaves the web view GONE with the fault VISIBLE, which a tap reverses before reloading.